The private VoidStore inside DerivedProperty has meaningless parameter names on its PropertyStore methods, such as string, bln and string1. Readers cannot tell what each argument means. The parameters should have descriptive names. Behaviour must not change.

VoidStore implements PropertyStore so that derived properties have a store that can never be used. getProperty, both overloads, and setProperty throw UnsupportedOperationException naming DerivedProperty.class, and deleteProperty silently does nothing. The parameters are named string, bln and string1, which are generic names that say nothing about their roles. I am renaming them to key, trim and value, which I take to be the meanings in the PropertyStore contract. I still need to check the interface declaration to confirm the boolean really means trimming.

Java parameter names are not part of the method signature, so the @Override relationships and every caller stay untouched. The bodies never reference the parameters, so no other line in the class needs editing. The exception messages and the no-op delete stay exactly as they are. Existing tests that expect UnsupportedOperationException from reads and writes, and no error from deleteProperty, should keep passing without modification.